ShareTipView positions its logo, send icon, title and content text by writing to single-letter fields on ConstraintLayout.LayoutParams. Those names are not the library's public constraint fields, so it is unclear which edge each one pins. The code is hard to review and probably does not build against the regular ConstraintLayout library. The constraints should be expressed by what they mean. The intended layout is a logo at the start, a send icon at the end, both vertically centred, and the title and content stacked between them at the top and bottom. That layout should build and render reliably.

Today the view builds four children in code and gives each a ConstraintLayout.LayoutParams. The logo gets three single-letter fields, `i`, `l` and `t`, all set to `selfView.getId()`. The send icon gets `i`, `l` and `v` set to the same id. The title gets `s` set to the logo's id, `u` set to the send icon's id and `i` set to this view's id. The content text gets `s`, `l` and `u`. From the comments ("pinned to this view's sides", "pinned opposite the logo", "bounded by logo on one side and send icon on the other"), `i` must be top-to-top, `l` bottom-to-bottom, `t` start-to-start, `v` end-to-end, `s` start-to-end and `u` end-to-start.

The problem is simply that these opaque names are not the public fields of ConstraintLayout.LayoutParams. Whatever they resolved to before, the readable API names are `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `startToEnd` and `endToStart`. I want the code to use those so it compiles against the library and says what it does. The same kind of cleanup is going on in the related upload view, which is moving off unclear names to the named Glide and data-binding calls, so this fits that effort.

I could rebuild the layout with a ConstraintSet applied after adding the children, or move it into XML. Both would change more than needed and risk altering behaviour. Keeping the per-child LayoutParams and only switching to the named fields preserves the existing structure, margins (`setMarginStart`/`setMarginEnd` with `sidePadding`), sizes and the zero-width text columns, which stretch between their start and end anchors.

Edge cases are mostly about ids. The send icon gets an id from `hashCode()`. The comment on the logo says its own id is not set, yet the title and content point `startToEnd` at `logoView.getId()`. That needs a look, because an unset id would leave those anchors unresolved. The same goes for `selfView.getId()`: if this view has no id, a parent reference should probably use PARENT_ID instead. I won't change behaviour beyond the naming here, but I should confirm those ids are assigned somewhere. Other places that still use unclear LayoutParams field names probably need the same treatment.

A layout test should check the positions. The logo should sit flush at the start and the send icon flush at the end, both vertically centred. The title should be top-aligned and the content bottom-aligned. Both text views should lie between the logo's end and the send icon's start, inset by `sidePadding`, with right-to-left layout mirroring start and end.